The detail-feed holders still call helper names that the shared UI and image utilities are moving away from. One example is the dip-to-pixel converter; another is the generic default Glide options. Video covers should load with the center-crop, no-transition options used by the other news image holders, so these holders build and look consistent.

SuperDetailVideoHolder computes contentWidth once at construction. It takes the parent's width, subtracts both paddings, then subtracts 23dp converted with UIUtils.dip2px. When bound, it loads the video cover through GlideApp with AppGlideOptions.defaultOptions(). The sibling holders and adapters are switching to UIUtils.dp2px and AppGlideOptions.centerCropNoTransitionDefault(), so this holder needs the same switch. Otherwise it depends on names that are probably going away, and its cover would render differently from the short-news images. I keep the width arithmetic exactly as it is and only swap the converter. The comment's 979px example should still hold as long as dp2px is a straight rename, and I still need to confirm that.

The empty-cover branch that hides pictureView stays as it is, and so does the early return when mData is null. Nothing here handles ClickTracker or getString. A quick check should confirm the cover is center-cropped without a fade, and that contentWidth is unchanged for a padded parent.